When a level ends and the results screen opens, it should shrink the last play frame into its frame. Today no copy of that frame is kept, so the results screen has nothing correct to show there. The final gameplay frame should be preserved for it.

Right now the run loop clips frameGraphics to the screen and calls mainInstance.render(), and nothing more happens. The comment on the game flags says the engine uses none of them. The results screen wants to shrink the last play frame into its frame, so the back buffer has to hold that frame when the state changes. The change to state 16 happens inside game code, which cannot know when the frame has finished drawing. I will let setState(16) raise updateMode to 1. The engine checks it straight after render(), and only then is frameImage complete. At that point it resets the flag to 0 and draws frameImage into createGraphics() at 0,0, TOP|LEFT.

Copying every frame would waste a blit each tick, so the copy happens only when the flag is set. The copy also requires backGraphics to be non-null, since a back buffer may not exist yet. If it is null, the flag stays at 1 and the copy waits for a later frame. That case probably needs a look. I will update the flags comment so it says the engine now reads updateMode. A test should enter state 16 and check that the back buffer matches the final play frame, and that updateMode falls back to 0.